The client settings builder and ClientSettings still use a local sign-in config type and local API key/options types. The rest of the code works with the library's public Api, sign-in options and optional per-API settings types. Settings built here should use those same types, so that callers and tests can pass real Api objects and the shared default sign-in options.

Today ClientSettingsBuilder holds a SignInConfig field and seeds it with SignInConfig.DEFAULT in its constructor. ClientSettings is being moved to accept SignInOptions and a map keyed by Api<?> with OptionalApiSettings values, so the builder has to follow. Otherwise it passes the wrong type into the ClientSettings constructor. The simplest fix is to swap the field type and default to SignInOptions.DEFAULT and import that class. I keep the field name signInConfig so the getter and constructor argument order stay unchanged. An adapter that converts between the old and new config types would only add a second type that means the same thing. While I'm here I also make the raw new ArraySet() in addScopes generic.

The test should pin down that a builder with nothing set yields exactly SignInOptions.DEFAULT, by identity. It should also check that scopes added more than once collapse to a set. Other users of SignInConfig, ApiKey or ApiOptions probably still need a look.